The main screen ignores several signals it should act on. Tapping a notification the app posted about a scorecard (someone finished a round with you, you were added to a scorecard, or an event scorecard) opens the app but not that scorecard. After the store acknowledges a purchase, the account's subscription state is not refreshed from the server. The account state and update badge are not re-observed once the network first connects. The main screen should respond to each of these so users land where they expect and see current account status.

The view model currently keeps `observeAccountState` private. That method sets `hasBadge` from the update check and calls `checkForValidPlayers` when the user is logged in. The activity's first-connection path needs to start that work, and it can't while the method is private. `onPlayClicked` is private too, but it has to be reachable from outside. There is no handling of the launch intent or of later intents. A tap on a notification therefore has nowhere to go, and a purchase acknowledgement has no hook on the view model.

For notifications I'll take the extras, action and data. I'll read the `NotificationType` that `createOpenIntent` stores under "extraNotificationType". `FinishedRoundWithYou`, `AddedToScorecard` and `EventScorecard` all carry a `scorecardParseId`. For those I'll launch `launchScorecardFromNotification` on `Dispatchers.IO` in `viewModelScope`. That function should probably be checked to make sure it does what its name suggests.

Null extras, a missing key and any other notification type should all return quietly. The intent's data URI stays with the activity, which already does its own navigation. I'd rather keep one type-to-scorecard mapping here than spread it through the activity.

For purchases I'll add a suspend method that calls `accountSyncHandler.syncAccount()`. Syncing makes the server's subscription state the one the app holds, so nothing is guessed locally. The purchase callbacks already launch on IO in `viewModelScope` when the acknowledgement succeeds, so the call belongs there. Around this, `MainActivity` changes too: it calls `observeAccountState` on its first connection, and it moves to the renamed `BillingManager2` listeners.

Tests should check that each of the three scorecard types launches with its ID. They should also check that other types and missing extras do nothing. Finally, they should check that the purchase method syncs the account exactly once.